The connect card on the home screen says nothing about which protocol is in use or how fast the selected server answers. setLatency and setProtocol are already called on the card, but both are empty, so the values they receive are dropped. Under the address, the card should show the protocol (VLESS or AmneziaWG) and, when known, the ping in milliseconds, or say that the server gave no answer. This lets users judge their connection at a glance.

Today HomeCard builds a 144dp circle holding the power control, the timer text and the address text. setLatency(long) and setProtocol(String) have empty bodies, so callers can push values that never appear. I'll add one small, muted, centred, single-line TextView below the address and keep the two pieces as strings on the card. Both setters then rebuild the line the same way, but the order in which they arrive matters, since setProtocol clears any latency already set. Giving the view the tag "connection-detail" lets tests find it with findViewWithTag, the same way the harness finds "message", rather than matching on text prefixes.

Edge cases. A negative ping means the probe failed, so it reads "нет ответа". Zero and above reads "N мс". When the protocol changes, the latency I hold belongs to the previous server, so setProtocol clears it and the line shows only the protocol until a new ping comes in. With no latency there is no dangling " · " separator. Any protocol value other than "vless" is shown as AmneziaWG. That matches the two protocols the harness uses, "awg" being the default, but it is an assumption. A null value would throw, so callers are worth checking. The test should check three things: the label after a protocol switch, the "no answer" text for a negative ping, and that switching protocol drops a stale ping.